The diagnosis screen tests cover the earlier hand-offs between screens, but nothing exercises the end of the four-diagnosis flow. That flow is face, tongue and ear photos followed by the consultation questions, which together feed one inspection, and then the report wait screen. Nothing today checks that this wait screen lists the expected checks, keeps polling until the report is ready, and sends the user back to the assistant's chat with the flow marked as finished and the same conversation kept. A regression there would strand users after a complete diagnosis, so this path needs a screen-level test.

The existing tests drive single diagnosis screens and check the intents that lead to the next one. The last of them, for example, asserts a diagnosticType of 4 and a conversationId of "c1". What stays unchecked is the tail of the flow, where all four diagnoses have been submitted and WaitRecognizeActivity takes over. That screen polls the server for the report and then leaves. Because nothing asserts where it goes, a broken poll or a wrong return target would go unnoticed.

The test should build the whole flow from the same session. I will reuse FaceTongueScreensTest.photographAndConfirm on camera-less instances of the face, tongue and ear activities. There is one face photo, two tongue photos (front and back) and two ear photos (left and right), so the posted inspection carries every picture. For the consultation I lay out the questions list, tap the first option of each of the first two questions, and confirm after each one. A final confirm submits the answers. Voice is switched off in both the user and system preferences, probably because the agent's voice playback would otherwise get in the way of the flow.

The report screen is then opened from the intent the consultation started. This is better than building it by hand, because it also checks that the consultation hands over the right extras. The check list should hold 7 items. The polling is time-driven, so instead of calling into the activity I advance the main looper by 3 seconds at a time and settle. There are at most 12 rounds, and the loop stops as soon as the activity finishes. The code comment says polls run 3 s apart, followed by a check roughly every second, so 12 rounds should leave room for both phases while still bounding the loop if the screen never finishes.

The test should pin down three things in the started intent. It must target AgentChatActivity. It must carry clinic_flow_finished set to true. It must keep conversationId as "c1". This probably relies on the fake server returning a finished report within those rounds, which still needs a look in the test fixtures.